The view binding classes for several layouts, FragmentUserCreationV2Binding among them, look up child view IDs through R.ViewId rather than R.id. Android exposes view IDs on R.id, so these bindings probably fail to compile. They need to resolve their required child views against the standard R.id class.

In FragmentUserCreationV2Binding, the bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception names that ID. Every assignment reads from R.ViewId: fl_container, ll_created_collection_container, rv_created_collection and rv_creation. The usual place for view IDs is R.id, so this probably does not compile. Even if something named ViewId does exist, these should be the same resource IDs the layout declares. The fix is to point each lookup at R.id and keep the order, the break-on-null logic and the error reporting exactly as they are.

The same swap is needed in every other binding class with this pattern. That includes the user delivery, bigsearch feedback, follow bottom sheet, live room, switch and list item bindings. I still need to search the project for any remaining R.ViewId reference. I won't add an alias class, since that would only keep the odd name alive. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing fl_container throws with that resource name, because fl_container is the first lookup.